The Robolectric tests for the game each carry their own private helpers for opening a stage with the extras one stage hands to the next. They also duplicate pressing Play from the menu, waiting on background work and reading a TextView. These copies have already drifted. SoundTest's stage opener never passes a score, and RankingTest's game-over opener passes no stage number. I want one shared way to open a stage with stage, score and life, used by the sound, stage and ranking tests alike. That way a stage under test always starts the way the app would start it.

Right now SoundTest has a private `stage(type, stage, life)` that builds an Intent for the given activity class, puts `intent_key_stage` and `intent_key_life`, and launches it through `Game.launch`. It leaves out `intent_key_score`, so the stage reads whatever default it has for score. StageTest has its own `stage(stage, score, life)` that does set all three extras, plus private `play()` and `text()` helpers. RankingTest has its own `await` loop, and its `gameOver` builds an Intent with score and life but no stage. Three near-copies of the same thing, each slightly different, and that difference is the source of the inconsistency.

I am moving these into the `Game` test helper. `Game.stage(Class<?>, stage, score, life)` puts all three extras and launches, sitting next to `Game.play()`, `Game.text()` and `Game.await()`. `awaitNext` is rebuilt on top of `await`. The new `await` loops up to 250 times and then asserts the condition holds, so `awaitNext` fails loudly instead of dropping into `next` with nothing started. I take the class as a parameter rather than indexing StageTest's `STAGES` array, because SoundTest opens `FourteenthStage` directly and RankingTest opens `FirstStage`. StageTest keeps a thin local `stage(int, int, int)` that looks up the class and delegates.

In SoundTest every call passes score 0 explicitly, stage 1 or 14, and the same life as before (3, or 1 for the jingle test). Since the intent now carries a score, the test assumes 0 behaves like the old missing-extra default for sound purposes, which I believe it does. With the helper gone, the `Intent` import is unused and goes. The sound assertions themselves stay as they are: the player count, looping, the BGM and SE volumes, and silence when the boxes are unchecked. The tests should still pin those down, only now against a stage opened exactly as the app opens it.